The gallery edit screen is cluttered with null handling around the API service: safe calls, `!!` assertions and a nullable `Call` that is forced non-null right before `enqueue`. This produces compiler warnings and hides intent. If the service were ever missing, the code would still crash at `call!!`, so the `?.` protects nothing. I want the update, category-list and gallery-details requests written against a non-null service, with behaviour unchanged. The same cleanup is going on across the other activities.

Right now, saving the edit builds `call` as a `Call<ResponseBody?>?`. In both branches it reaches `setGalleryImage` through `ApiClient.getapiService()?.`, then does `call!!.enqueue`. The category load and `galleryDetails` use `getapiService()!!`. These guards were only needed while the accessor was typed nullable. The service accessor is probably non-null now. If so, `?.` and `!!` on it are redundant and show up as warnings. If it were null, the old code would have thrown at `call!!` anyway, so the guard never gave real protection.

I'll type `call` as non-null `Call<ResponseBody?>`, call `setGalleryImage` directly in both branches, and drop the `!!` before `enqueue` and on the other two service calls. I could keep a null check and show a toast instead. But that would be handling for a state the accessor's type rules out, so I'm leaving it out. The null image part in the no-new-image branch stays null as before. Retrofit omits a null part, so the request without a picked image is built the same way. The callbacks and loader handling stay as they are.

This only compiles if the accessor really is declared non-null, so that declaration needs a look. The other activities are getting the same treatment for redundant `!!` on `context`, `AppPref` and response models. To check it: the edit screen should build without these warnings. Saving with and without a newly picked image should still send the update. The category list and the gallery details should still load.